The rewarded ad controller lags behind the interstitial and app-open controllers. It has no single path that ranks the loaded rewarded ads from AdMob, Ad Manager, MAX and FairBid and hands back the best one. It also has no guarded show path that fails cleanly when no activity is given. Its logging is private to the object, so the classes that run the show flow cannot log under the same rewarded tag. These gaps should be closed so that rewarded ads load and show by priority, and report clear errors when nothing can be shown.

Today `RewardAdManager` is an object built on `AdapterLoader`. It keeps one lazy loader per network, and `showRewardedAd` is its public entry point. Logging goes through `logAndRun`, which wraps `Logger2.logSdk("IKRewardC")`, but that function is private. Nothing outside the object can write to that tag. The new interstitial and app-open controllers each expose an `instance` getter, and callers probably expect the same shape here.

I want two private helpers. The first handles showing. If the activity is null, it calls `onAdsShowFail` with `IKSdkErrorCode.CONTEXT_NOT_VALID` and returns. Otherwise it hands off to `ShowRewardLoadingCoroutine`, which already runs the loading and showing checks, so I don't repeat those checks here. Failing before that class is built means a null activity never starts any loading UI.

The second helper loads by priority. It asks each of the four networks to fill the caller's `listPriority` through `collectAdPriorities`, which probably comes from `AdapterLoader`; that needs a look. It then takes the entry with the highest `showPriority` and maps its `adNetwork` value back to a loader. It pops the ad at index 0 and reports through the load listener. The list belongs to the caller, so the caller can inspect the ranking afterwards. The `callback`, `activity` and `screen` parameters go unused for now; I keep them so the signature matches how the other controllers are called.

The edge cases come mostly from the chain of nullable results. An empty priority list gives a null best entry, so no network matches, so there is no ad. A matched network whose loader has nothing ready also gives a null from `popAd`. In both cases the listener gets `onAdLoadFail` with `NOT_VALID_ADS_TO_SHOW` and the helper returns null. Reading `.value` on a lazy loader creates it on first use, which is acceptable because the loaders are meant to be built once and reused. When two entries tie on priority, `maxByOrNull` keeps the first one it finds, so the result depends on the order in which the networks are collected.

For logging, I make `logAndRun` public and add a `runWithLog` wrapper around it, so code outside the object can log under the same tag without copying the `Logger2` call. I also add a private `rewardDto` slot to hold the rewarded config once it is read. The call sites that should use the new helpers still need a look.

Tests should check the following. A null activity produces exactly one `onAdsShowFail` with `CONTEXT_NOT_VALID`. When no network has ads, the helper returns null and reports `NOT_VALID_ADS_TO_SHOW`. When two networks hold ads, the one with the higher `showPriority` is popped and `onAdLoaded` fires once.